Sync modes and session types are compared against bare integers across the sync communicators, the BTLE session, the Pebble communicator and the device utilities. Checks like `getSyncMode() == 3`, `getSyncType() == 5` or `startSession(11)` only make sense if you already know the number scheme. Some comments exist only to explain what a number means. That makes it easy to pick the wrong value or mix up modes when editing sync flows. I want every sync-mode and sync-type check to read by name. Behaviour must stay exactly the same, including the values that get stored and logged.

Today the abstract communicator starts `mSyncMode` at 1, and its default `getSyncMode()` returns 1. Every decision about mode and type is an integer comparison. Mode 3 means quiet background sync: it skips retries, updates the quiet-sync history, ends the session when the device is tagged in, and may stop early on the first file chunk. Mode 6 is firmware update, and it changes how an OAD failure is treated. Sync type 5 triggers `switchPedometer()`, and type 10 stamps the activation time on the pedometer. The subclasses do the same with 4, 13 and 14, and the Pebble communicator uses 11 and 12. `BTLESession` resets to type 0 and mode 1.

The root problem is readability and consistency, not a bug. The meaning of each number lives in scattered comments, and those comments can drift from the code. I want one named set of values and every use site pointing at it. The sync log model is the natural home, because these are the same codes the log records. I'll refer to them as `SyncLog.SyncMode.MANUAL`, `BACKGROUND_QUIET`, `PLAY_LED`, `SWITCH_DEVICE`, `UPDATE_FIRMWARE`, `SYNCING`, `PARING`, `PEBBLE_PARING`, `PEBBLE_SYNC`, `STREAMING`, `STREAMING_PLAY_LED`, `STREAMING_MANUAL` and `UNKNOWN`.

I'm choosing int constants rather than a Java enum. `startSession`, `setSyncMode`, `getSyncType` and the stored session fields all carry plain ints. The values also end up in logs and history, so an enum would mean conversions at every boundary and a much larger change. Int constants are a pure rename at the call sites, and the compiled behaviour stays identical as long as each constant equals the literal it replaces.

That equality is the main thing to get right. Sync type and sync mode share one number space here: `getSyncType()` is compared against the same mode constants. I must map 1, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14, 15 and 0 to the right names. One name spells pairing as `PARING`. That looks odd, but it should match wherever else that spelling is used rather than being fixed in passing. I also need to leave alone integers that belong to other schemes. `getDeviceType() == 3`, `flashState == 1` and `logResult == 0` are not sync modes and must stay as they are. `SyncFailureOptions` values are already named.

The change has to land everywhere the literals appear: the abstract communicator, `SyncShineCommunicator`, `PebbleCommunicator`, `BTLESession` and `DeviceUtils`. Files that don't yet import `SyncLog` need the import. Other callers probably pass raw mode numbers too and still need a search. Several comments still say "mode 3" or "type 10". They stay accurate, though they could later be reworded to use the names.

A test should pin each constant to its numeric value, so that a later edit can't silently shift a mode. It should also check a few behaviours. The default mode is manual. `isQuietBackgroundSync()` is true only for the background-quiet value. `SyncShineCommunicator.getSyncMode()` reports background-quiet while `isBackgroundMode` is set. A Pebble link session starts with the pairing mode and a manual Pebble session with the sync mode.